The bus map screen reads the bus company's service-area coordinates out of the `email` and `website` fields and parses them as latitude and longitude. Anyone reading or filling the company record gets misled, and a real email or URL in those fields makes the map fail. The company's coordinates should live in properly named latitude and longitude fields, and the map should read them from there.

Right now the fragment parses `busCompany.email` as latitude and `busCompany.website` as longitude, both when it centers the camera after requesting location updates and when it stores `companyLatitude`/`companyLongitude` during setup. The code comment even admits the reuse. A non-numeric value in either field makes `Double.parseDouble` throw, so any record with a genuine email or website breaks the map. I could leave the fields alone and just document the reuse better, but that keeps the trap for whoever fills in a company record. Giving the company object real `latitude` and `longitude` fields is the honest fix.

The fields stay strings, so parsing still throws on bad input, and I'll keep that note in the comment. Every reader has to switch: `NearbyStationLoadTask`, which centers the map on them, and `BusMapClickListener`, `TripSearchClickListener` and `OpenBusSearchClickListener`, which pass `BusServiceLat`/`BusServiceLong` extras. Whatever builds the company object, probably a parser or DB mapping, must populate the new fields. A test should check that a company with numeric latitude/longitude and an ordinary email/website centers the map on those coordinates.